The song list adapters load cover images and avatars by calling an image library's helper class directly, through unclear single-letter methods such as `i.a` and `i.b`. Each adapter also compares `creativeType` strings through a differently named string helper. This makes the adapters hard to read and ties each one to library details. The image-loading calls and the creativeType comparisons should go through the app's own shared utilities, with the same names everywhere. What each adapter displays should not change.

In the search-song adapter, a non-null `song.image` is loaded through `i.b` with a suffix asking for a fixed 320x320 resize, and `R.drawable.item_defaut_img` is the placeholder. A null image loads the default drawable through `i.a`. From the names alone I can't tell what the two methods do differently, so a reader has to look up the library class. The label icon is chosen by comparing `creativeType` with `StringUtils.isSameType`. The hot-song and feed adapters do the same comparison through `equalsText` and `equals`. These are three names for what is probably one exact-match test.

I want to send image loading through the app's `AppUtils`, with names that say what happens. The cover load that fades in becomes `loadImageFade`, and the plain load becomes `loadImage`. The arguments and the resize suffixes stay the same. I'll use `StringUtils.isEqual` as the single comparison. I prefer this to renaming the import or wrapping each adapter separately, because one shared helper means a later library change touches only one place. The other adapters (hot song, feed, week rank) need the same changes in the same pass so that no call to the old helpers is left behind. The hot-song and feed adapters also read the current song id through a shared accessor, `getTrack().getId()`, so the playing-item check looks the same in both.

Edge cases: `isEqual` has to match exactly, the way the current helpers do, and treat a null `creativeType` as no match. If it did not, a value that matches none of the four would behave differently; today it leaves `labelView` unchanged. A test should pin down that each of "intel", "free", "singer" and "medley" picks its icon and that an unknown value or null changes nothing. It should also check that a null image still shows the default drawable.